In TextureProperties, several methods put a value into a local variable only to return it on the very next line. That adds noise and draws static-analysis warnings. Those methods should return the expression directly, and behaviour must stay exactly the same.

Four methods in TextureProperties follow the same pattern. They build a Biome array, a one-element int array, an average (i / values.length) or a TextureAtlasSprite array, store it in a local such as result or l, and return that local straight away. Each local is used only once. It adds a name that carries no meaning and draws the "unnecessary local before return" warning. The same cleanup is under way in other classes too.

I will inline each expression into its return statement. Evaluation order, the casts on toArray and the integer division stay as they are, so the values returned do not change. An empty list still gives an empty array, and the division still behaves exactly as before. I could add a comment or a better name instead, but the expressions are short enough to read on their own. No callers need changes. Existing tests are probably enough. If any are added, they should pin down that the parsed arrays and the averaged value stay the same.